In the settings screen, the static field that remembers which .3dp model was last shown is called m_Model_path. It actually holds the model's file ID from getFileID(), not a path. The wall-display list preference is held in a local called list_preference1, a name that says nothing about its role. These misleading names make the reset-on-new-model logic harder to follow. I want names that say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

The static field is compared with mModel.getFileID() when the screen opens. If the IDs differ, the "displayWall" list preference is reset to すべての壁を表示. After the comparison, the field is set to the current file ID, or to the empty string in the other branch. So the value is always a file ID or empty, and the Javadoc above the field already calls it "the file ID of the last .3dp model". The name m_Model_path contradicts both its comment and its use. The local list_preference1 sits beside list_preference and reads like a numbered copy, not the display-wall setting.

I'll rename the field to m_Model_fileID and the local to display_wall_preference. I'm not turning the static into an instance field or moving it to SharedPreferences. Staying static is what lets it outlive the activity and compare across openings, so changing its storage would change behaviour. The field is public static, so other classes might read or write it. I still need to search the project for m_Model_path and update any references, or the build breaks. Sibling files are getting similar renames, such as b_dtd and the misspelled initializeNewArraivalView, so this fits the same cleanup.

Nothing about the logic changes. The null check, the equals comparison, the summary and value updates, and the assignment after the comparison all stay in the same order. A test could open the screen with one .3dp model, change the wall setting, reopen with the same model and check that the setting is kept. Then open a different model and check that it resets to すべての壁を表示.